The add-supplier test in StaffTest is flaky. When the province list loads, it looks up the cities of its first province. That answer can arrive after 广东省 has been picked and empty the city list. The current guard is a slow polling loop over the server call count, and it can still race. The test should pick 广东省 only once the first lookup has settled, so it runs reliably.

Right now the test waits for the provinces adapter to reach 34 entries and then selects index 18 (广东省). It waits for two cities and two districts. After that it polls `Helper.server().calls()` and counts "admin/area.qdy" requests, pausing 300 ms each round until the count stops changing. The cause of the flakiness is the initial lookup for the first province (北京市, which has no cities). If that answer lands after 广东省's, it can wipe the cities. Watching for quiet on the server only catches this after the fact and costs time.

A simpler fix is to order things properly. Once provinces are loaded, I wait until `cities.getAdapter()` is non-null. That means the first province's answer is in. Only then do I call `setSelection(18)` and wait for two cities. Because the adapter is already known to be non-null, the later check only needs the count. The district waits and the selections after them stay as they are. The test should pin down that the city and district counts stay at two through those selections.